The static field in Nemo named pausedTime actually holds the elapsed play time for the current stage, not time spent paused. The misleading name makes the countdown, the time bonus and the timeout check hard to read and easy to get wrong. Rename it to describe what it holds.

Nemo's clock field is written only by accumulateTime (accumulated plus milliseconds since the snapshot) and by the timer reset, and snapshotTime's backdating reads it. It is also what getElapsed returns. So it is the running elapsed time. In GameCanvas, the HUD countdown, the time bonus added to Nemo.tally at stage completion, and the timeout check all compute timeLimit minus this field. Someone reading "pausedTime" there would think the remaining time is limit minus pause duration, which is wrong. I'm renaming the field to elapsedTime rather than routing every reader through getElapsed, because that keeps the change purely mechanical with no behaviour shift.

The rename has to reach the comments in Nemo and the tests in GameCanvasTest and JobsTest, which read the field directly. Anything else in the project that touches it still needs a search. No logic changes. The existing tests, like the bonus formula in JobsTest and the forced timeout in GameCanvasTest, should pass unchanged apart from the name.